Tapping "进入活动" (enter event) on the recruiting event index does nothing useful. The company list request carries no activity id, and the reply is never acted on, so the event detail screen with its companies never opens. Entering an event should load its companies and show the detail screen.

Today the enter handler runs AsyncActivtyCompanyInfo with three arguments: page "0", an empty keyword and op "0". The comment above the call even says no activity id is sent, yet the /activity/companys request needs an activity_id field. I am adding a fourth argument, "0", so the id goes out in the slot the task probably reads after the other three. The comment next to the call then no longer describes the call and needs a look. I also need to confirm the argument order against how ActivityDetail calls the same task.

The second fault is in the result callback. It checks t.contains("activitycompanyinfo"), but the tag it receives is probably the task's name, "AsyncActivtyCompanyInfo". The match is case-sensitive, and the substring spells "activity" where the tag spells "Activty", so the substring never matches and a successful ActivityCompanyArray is dropped. Lowercasing the tag before the check would not be enough, because the spelling differs too. An exact equals on the real tag name is simpler, and it cannot also catch other tasks whose names share that substring. The existing handling of errorCode 1 and the null checks stays as it is.

A test should stub activity/companys, click the enter button, and assert two things: the request's activity_id is "0", and ActivityDetail starts and shows the returned company.